The withdraw screen's view state cannot show an error message given as a string resource, and it cannot turn the progress indicator on or off. Presenters need both, and other screens such as share-bet, funds and reset-password need the same two calls. Each call should reach every attached view at once. It should also be kept, so a view that attaches later still sees the error and the right progress state. The comments in this class also refer to unclear single-letter names, which makes the ordering rules hard to follow. They should use the real names.

Every show method in WithdrawViewProxy follows the same order. It wraps its arguments in a command and calls mViewCommands.beforeApply(command). It returns if mViews is null or empty. Otherwise it calls the method on each view in mViews and then calls mViewCommands.afterApply(command). The class comment describes this order, but it uses names like b.beforeApply, i() and c. The strategy note on ResetPasswordCommand names f.d.a.l.d.d_2 and f.d.a.l.d.b, and the TokenExpiredCommand note says a(view). None of these match the code, which uses mViewCommands, mViews, apply(view), SingleStateStrategy and AddToEndStrategy. I'll rewrite those comments with the real names.

The main need is two new view calls: show an error message from a resource id, and set progress visibility. The view interface probably declares both now, so WithdrawViewProxy has to override them. Without that it won't compile, and the calls wouldn't be recorded for replay. I could add two more inner command classes, as the file does for every other method. The same pair is needed in ShareBetViewDispatcher, FundsViewProxy and ResetPasswordViewCommands, though, so I'll use one shared ErrorMessageCommand and one shared ProgressVisibleCommand from app.ui.mvp. That avoids four copies of identical commands. The shared classes' strategies still need a look. For progress, replacing the previous state matters more than appending every toggle. I also need to confirm that their apply(view) casts to a type WithdrawView satisfies.

Both new methods keep the existing order exactly. beforeApply runs first, so a call made while no view is attached is still recorded. In that case the early return skips afterApply. When views are attached, each one is called directly with messageResId or visible, and afterApply runs once after the loop. Views are called directly rather than through the command's apply, so the direct call and the replay must stay in step. That means the shared commands must call the same methods with the same argument.

A test should use a stub view state. With no views attached, calling setProgressVisible(true) and showErrorMessage should record the commands without reaching afterApply. Attaching a view afterwards should replay both with the original arguments. With two views attached, each view should get one direct call, in iterator order, followed by a single afterApply. A check that the other three view states handle these calls the same way would catch drift between them.